Several classes carry casts that do nothing, because the values already have the type being cast to. In this server class, `parent` is repeatedly cast to `OWLDomain` before calls to its lifecycle lookups, config directory, instance name, target type and domain name. Other classes have similar no-op casts on `toArray` results, `queryNames` iterators and DOM elements. These casts clutter the code, raise redundant-cast warnings, and suggest to readers that the type is uncertain when it isn't. The wanted outcome is the same behaviour with the needless casts gone and those warnings cleared.

In this class, `parent` is cast to `OWLDomain` before certain calls: `getOwlServerRtLifeCycleObjName` in the state lookup, `getOwlServerRtObjName` in `discover`, `getParent().getConfigDir()` when building the jdbc directory path, and `getParent().getInstanceName()`, `getParent().getTargetType()` and `getDomainName()` when filling the object-name hashtable. The same expressions that build the jdbc path already call `this.parent.getDomainName()` with no cast. That tells me the field's declared type exposes these members. It is probably declared as `OWLDomain` itself. The casts add nothing, and the compiler or IDE reports them as redundant.

The fix is to drop the cast at each site and call through `parent` directly. One alternative is to add a typed local or a helper accessor, but that only adds another name for the same object. Another is to leave the casts and suppress the warning, which hides the noise without removing it. Before editing, I need to confirm the declared type of `parent`. If it is `OWLDomain`, the casts could never fail at runtime, so removing them cannot change behaviour. If it is some supertype that merely declares these methods, the casts were still doing a runtime type check. In that case removing them would stop a `ClassCastException` from ever being raised, so I should look at how `parent` gets assigned.

The same cleanup applies in other classes, and each needs the same check that the source expression is already typed. These include `toArray(new String[...])` results on generic collections, `queryNames(...).iterator().next()` where the set is typed, `setupParms[0]` that is already a `String`, and a `jmsEntity` that is already an `Element`. One spot has a doubled `(String[])(String[])` cast. There I only remove the duplicate, because `managedLogs.keySet()` may come from a raw `Hashtable`, so one cast is likely still needed. I will keep the `(Element)` cast on `item(0)`, since `NodeList.item` returns a `Node`. The existing comments next to these lines describe runtime behaviour that stays the same, such as `next()` throwing when nothing matches.

There is no new behaviour to test. The check is that everything still compiles, that the redundant-cast warnings for these sites are gone, and that existing tests around discovery, jdbc driver directories and object-name building still pass. The jdbc directory string and the hashtable keys and values must come out unchanged.